RequestTask takes its extra request headers from the service's UI model. The navigation UI model should not be where HTTP headers come from. Route requests should get their extra headers from the route-request context that the service keeps, and these should still be applied after the configured headers so that they override any with the same name.

Right now RequestTask reads holder.service.uiModel as a SydeLiaUiModel and calls getHeaders() on it. If the map is non-null, it copies each key and value into extraHeaders after the configured headers, so a model header wins when both set the same name. That ties networking to a navigation UI type. SydeLiaUiModel also appears to be getting reshaped elsewhere; for example, MarkerBinding's source now takes OverlayManager. I will read from holder.service.settingsHelper, typed as RouteRequestContext, and call getRequestHeaders() on it. I will keep the null checks on the context and on the map, and keep the iteration and ordering unchanged. Only the import and the two lines that fetch the headers move.

I still need to check that settingsHelper on the service really is a RouteRequestContext, and that getRequestHeaders returns a Map. It may be null. A test should check three things: a context header overrides a configured header with the same name, a null context adds nothing, and a null map adds nothing.